Push notifications do nothing today. When a campaign message arrives, no notification is built or posted, a fresh device token is never stored, and tapping a notification does not open anything in the app. The campaign landing screen and its call to action also have nothing behind them. The app needs to show each message's title, body and image, and to store new tokens. A tap should open the app's usual back stack (splash, then home) with the campaign landing on top, and the landing's call to action should reach its destination. Marketing pushes depend on all of this working.

The generated component wires the app through a set of `initializeX` steps (content, store finder, home), a `viewModelProviders` map and an injector-factory map keyed by class. None of these has an entry for the messaging service, the notification trampoline activity or the landing activity. That is why the token and the message handling never happen: those classes have no injector, so their `@Inject` fields are never set. The bindings module already has a section for issue 12, but the only thing in it is the Play Store URL.

I plan to add an `initializePush` step and call it after `initializeHome`. It will hold two providers as fields. The first is the promotional notification handler. It posts through a `NotificationPoster` on the `NotificationManager` and builds each notification with a creator. That creator gets the Glide request manager, a notification factory, a channel creator, the resource strings and the landing fetcher that already exist. The second is a `NavigationIntentFactory`, which builds the back stack that a tap opens and that the landing's call to action opens. A notification's content intent has to point at the trampoline, so the bindings module will provide `NotificationInteractionActivity` as the notification activity class. I will also add a binding from `NavigationIntentFactory` to `LandingIntentFactory`, so the landing and the tap share one navigation source.

I could give each screen its own subcomponent with private copies of the providers, since the existing Home subcomponent suggests that pattern. I will keep the handler and the intent factory as component-level providers instead. The service and both activities then build from the same graph. This matters most for route codes: `StoreScreenRouter` must write into `deeplinkRouteStorageProvider`, the one route storage the splash reads. A second storage would lose the route when the splash runs. For the same reason the two new view models, `LandingViewModel` and `NotificationLandingViewModel`, go into the shared `viewModelProviders` map and do not get a separate factory.

The service injector sets `fcmTokenRepositoryProvider` to the existing `fcmTokenStoreProvider`. It also sets the handler and a `CexNotificationParser` as the remote-message mapper. The trampoline activity gets a `ViewModelFactory` over the shared map plus the intent factory. The landing activity gets the view model factory, Glide, a colour provider, the landing intent factory through the new binding, and a `CustomTabsWarmer`. The custom-tabs part has to cope with devices that have no custom-tabs browser. The trampoline must also not count as the app being in the foreground, so `provideActivityFilterClasses` will return it instead of an empty array.

I need to clean up two smaller things. The unused `bindGetFirstNameUseCase` binding and its imports (`Command`, `UserTokenProvider`) should go. The trampoline's `viewModelFactory` field should become `internal`. It probably still needs to be reachable from the generated injector, so I should check that the field stays accessible from there.

The tests are Robolectric tests. One sends the new-token intent to the service and expects the token to appear in the `app_preferences` FCM token store. Another serves a real image from a local HTTP server and expects the posted notification to carry the title, the text and a picture of the expected width. For the tap, a message with the `LANDING_IMG` action code should open, in order, splash, home and the landing activity. The test then builds the landing from the last intent and checks where its call to action leads, on a device shadowed without a custom-tabs service.